On the make-friend and home screens, the banner carousel is tied to the fragment's lifecycle, not to the lifetime of its view, so it can keep running after the view is gone. Separately, the province/city filter keeps a stale city after the province changes, and it lets several cities appear selected at once. Both need fixing.

Right now `banner.addBannerLifecycleObserver(this)` registers the fragment itself as the lifecycle owner, both in MakeFriendFra and in HomeFra. A fragment can outlive its view, for example on the back stack. The banner's auto-play and cleanup would then follow the fragment instead of the view it draws into, so it can probably keep running or hold onto a destroyed view. Passing `viewLifecycleOwner` ties it to the view's lifetime. That is the standard choice for view-scoped observers, and I keep it consistent across both fragments.

In the province/city picker, selecting a province sets `provinceCode` and swaps the city list, but `cityCode` keeps the old value. That value can belong to a different province. I reset it to empty when the province changes. The city click handler sets `sele=true` on the tapped item but never clears the others, so multiple cities light up. I clear `sele` on every item first. A test should check that changing province empties `cityCode` and that exactly one city is selected after repeated taps.